The persistent notification breaks on newer Android versions. Its boost, clean, CPU, VPN and torch buttons each build a PendingIntent that sets no mutability flag, and recent platforms refuse to create one without it. The notification then cannot be shown, and its shortcuts stop working. The temperature label also needs to read from the CPU cooler utility's current reading, so that it matches what Home shows. All five buttons should keep opening the same screens or toggling the torch, with their extras intact, on both old and new devices.

The notification's RemoteViews wire five click targets. Boost, clean, CPU and VPN are activity PendingIntents that carry a "function" extra and "noticebar_to_function". Torch is built from an intent with the "torch" action, which CommonReceiver handles. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. Newer platforms require either the immutable or the mutable flag, so building the notification probably throws. Nothing ever fills in or changes these intents after they are created: the extras are fixed when each one is built. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT rather than replacing that flag, because updating still swaps in the new extras on an existing immutable PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. If it is lower, older devices may need a version check.

The temperature text and its colour read CpuCoolerUtil.temperature. The utility now exposes its reading as cpuTemperature: whole degrees taken from the battery broadcast's tenths, and 0 before the first reading. I point both uses at that field. The threshold and colours stay as they are: 40 or above shows "#FF493C", anything lower shows "#1A1A1A". Before the first refresh the label shows "0℃" in the dark colour.

The same notification is also touched by the torch flag now living in Torch.isOn and the receiver's renamed batteryLevel. Any other reference to those in this file probably needs the same rename, which I should check. A test should build the notification and assert that each of the five PendingIntents carries FLAG_IMMUTABLE and still delivers its extras or the "torch" action. It should also check that a reading of 40 turns the label red, while 39 keeps it dark.